Several default bindings that ComponentFactory3 builds (308, 372, 983, 984, 1256, 1102 and 1207), plus binding 27 in ComponentFactory4, have no provider method in the defaults module. That leaves the factories with nothing to call for them, so they cannot be wired up. Each of these bindings needs a static provider that returns a fresh value. No file in the slice reads any of these values, so the values carry no state. What matters is that the factories can obtain them and that each binding keeps its own type.

Right now DefaultsModule holds static providers such as defaultAudio, which returns a fresh BehaviorProcessor. Nothing in it answers bindings 308, 372, 983, 984, 1256, 1102, 1207 (ComponentFactory3) or 27 (ComponentFactory4). The factories probably expect to call one method per binding, so I'm adding those methods. No consumer in the slice reads these values and none of the bindings has an argument, so each provider takes no parameters and returns a new instance of an empty value class.

I could return Object or reuse an existing type like BehaviorProcessor, but I'd rather give each binding its own type. That keeps the bindings distinct in the factories' signatures. I'm nesting each type as a public static final class with a package-private no-arg constructor, so only code in the module's package builds them. Nesting matters here because sibling modules define types with the same short names. RemoteServiceModule and ColorResolver each get their own Defaults, and MiscFactory has its own DefaultOptions. Keeping each one inside its module avoids clashes in the unnamed package. Bindings 1102, 1207 and 27 seem to resolve to the same value, so one provider serves all three and its comments say so.

The call sites in ComponentFactory3 and ComponentFactory4 still need a look, to confirm they reference these method names and the nested types with the DefaultsModule qualifier. A test should check that every new provider returns a non-null instance, and a fresh one on each call. It should also check that both factories compile against these signatures.